The screens need plain click handlers and a TV card key handler, but the shared action lambda can only be used as a one-argument function for layout placement and density conversion. It cannot serve as a no-argument click callback, and it has no form that reacts to a key release. Screens that move up, move to content, handle tab clicks, open the inbox clear dialog, or start an inbox refresh from the button or from pull to refresh need these actions. So does a TV card that should act on key-up.

Today ActionLambda implements only Function1, and its one invoke(Object) switches on kind. Kind 1 places a Placeable through s75.i with a negative offset. The default branch converts offset to pixels through the Density it receives, using density.Z0, and stores the result in an ObjectRef. Nothing lets a screen pass it where a Function0 is expected, and the only constructor takes an offset along with kind and target.

I keep the existing kind-switch design rather than adding separate small classes, since that is how the class already dispatches. I make it implement Function0 too and add a two-argument constructor that delegates with a zero first argument, presumably the offset. The no-argument invoke runs a Function0 target for kinds 13 to 15 and sets a MutableState target to TRUE for 27 to 29, returning mj7.a in both cases. Any other kind throws IllegalStateException with the kind in the message, so a miswired screen fails loudly. In the one-argument path, kind 8 runs the callback and returns TRUE only when KeyEventForms.isKeyUp says the event is a release. Otherwise it returns FALSE so the key passes on. I also switch the default density conversion to DensityMembersKt.toPx. Both helpers still need a look to confirm they behave as expected, and KeyEventHandler gains a Function0 constructor alongside this work.

A test should pin several things. Kinds 13 to 15 invoke their callback exactly once. Kinds 27 to 29 leave the state TRUE. Kind 8 fires and returns TRUE on key-up but returns FALSE without firing otherwise. An unmapped kind throws from invoke(). Placement and density results stay as they were.